The action use cases switch on bare integer codes (1 create, 2 edit, 4 delete), and deletion requests pass a literal 4 to their base constructor. These magic numbers are easy to mistype and hard to read. They should be replaced with the shared named action codes, and behaviour must stay the same.

In PricingLimitationActionUseCase, the switch on requestValues.getAction() sends 1 to createPricingLimitation, 2 to editPricingLimitation and 4 to removePricingLimitation. DeletionRequestValues calls super(4) so that a deletion always takes the remove branch. Nothing ties these literals to their meaning except a comment, and the same pattern repeats in the deposit, tracked product, bank binding and third account use cases. I want all of them to read from one definition. I'll use Helper.ActionRequestValues.ACTION_ADDITION, ACTION_EDITION and ACTION_DELETION in the case labels. In the constructor, ACTION_DELETION is probably visible through BaseRequestValues. Before relying on that, I still need to confirm how the constant is reached there. Java case labels must be compile-time constants, so the constants have to be static final ints.

The behaviour has to stay identical. That means ACTION_ADDITION, ACTION_EDITION and ACTION_DELETION must equal 1, 2 and 4. The casts to PostRequestValues and DeletionRequestValues keep their current behaviour, including the ClassCastException when the request type does not match. A test should check that a DeletionRequestValues reports ACTION_DELETION and reaches the remove call. Tests for addition and edition should likewise reach create and edit.